The paper-flow tests in PaperJobsTest are flaky. They step the app forward by a fixed amount of time and then assert straight away: on the course list, on the paper list under a suit, and on statistics the server should have recorded (ZT_PAPERZ, SAVE_ZTANA_COUNT, ZT_QUESANDANS). Network answers and stat uploads now arrive asynchronously, and some stats are sent only when a page pauses. On a slow run the data is not there yet when the test checks. The tests should wait until the expected state actually appears, within a bounded time, so they pass reliably without real behaviour going unchecked.

Right now openPaper taps the course tab, runs the looper for a fixed 1.5 seconds, then asserts the title and the suit list texts. After clicking a suit it runs 1.2 seconds and immediately taps the child at index paper in the recycler. The other tests follow the same pattern. One runs 0.5 seconds and then reads ZT_PAPERZ. The analysis test waits only for the PDF length to match the served file before it reads SAVE_ZTANA_COUNT. The answers test runs 1 second and then asserts type "2" and that ZT_QUESANDANS exists. Each of these assumes the data arrives inside a fixed window.

That assumption no longer holds. List content comes back from requests whose timing varies. The statistics are uploaded asynchronously, and several of them are tied to lifecycle. The suit page's stay time (ZT_PAPERZ) is sent only once the page has stayed at least a second and then pauses. The analysis page's stay is sent when that page pauses. So a fixed sleep is either too short and flaky, or padded and slow.

My fix is to poll with a bounded loop: up to 50 steps of mRunner.run(0.1), each stopping as soon as its condition holds. The course list waits for "三年级下册期中真题" to show. The paper list waits until getChildCount exceeds paper, so getChildAt does not return null. The suit test waits for event("ZT_PAPERZ") to be non-null. The analysis loop also requires SAVE_ZTANA_COUNT to be present alongside the PDF size. The answers loop waits until SAVE_ZTANA_COUNT's type is "2" and ZT_QUESANDANS exists. One subtlety there is that event("SAVE_ZTANA_COUNT") is already non-null from the earlier analysis count, so calling get("type") in the loop is safe. I keep the 1.2-second run before the paper list on purpose, because the suit page has to stay a full second for ZT_PAPERZ to be sent on pause later. Polling alone could click a paper too early and change what gets recorded. I leave the existing assertions after every loop in place, so a timeout still fails with a clear message instead of passing silently.

I considered adding a generic until helper, as some of the other test classes use. For this file, inline loops keep each wait tied to its exact condition and need nothing new. The same move from fixed sleeps to condition waits applies across the sibling suites (StudyDataJobsTest, HomeJobsTest, AccountJobsTest, OtherVersionScreensTest), which have the same kind of timing problems.

The tests should still pin down real outcomes: the correct suit id 401, the paper id "1102", the count type switching to "2", the presence of ZT_QUESANDANS, the served PDF bytes, and the PDF file being gone afterwards. The polling only removes dependence on arrival order and speed.